In My Art, if a list tab's view is destroyed and rebuilt, for example when its fragment is detached and attached again, the rebuilt list comes up empty. The rebuilt view should show the same items as before, so users never see a blank list after navigating away and back.

The progress list fragment probably wires its RecyclerView and adapter only once, either in an early lifecycle callback or behind a null check. Detach destroys the view, but the fragment instance, its artAdapter and the loaded items survive. On attach a new view is inflated, but the recyclerView field probably still points at the old widget, and the new RecyclerView (id kc) gets no adapter. The data is fine; the binding is stale. So I plan to redo the binding every time the view is created: look up the RecyclerView in the new view, store it in the field, and give it the existing adapter. Refetching would be slower and could briefly show an empty list. I also need to check that results arriving after the view is rebuilt go to the current RecyclerView, not the old one.

The test should stay at the fragment level. Detach and attach the progress fragment with commitNow on the tab's child fragment manager, then let the app settle briefly. It should then check two things: the recyclerView field is the same object as the kc view in the new hierarchy, and that view's adapter still reports the one item seen before the detach. The first check catches a stale field reference, and the second catches an empty or missing adapter.